The list fragment's row animations and several click handlers call methods under short, unclear names (C0, w, v, e, j, e0, p) instead of the standard RecyclerView and adapter calls. That makes the code hard to read and hard to check against the RecyclerView API. The "book service quote" action passes the profile's vehicle id, but booking a specific quote needs the quote's own id. The roadside-assistance launch and the tracker selection handler probably also need to reach those screens and the presenter under the names they use now. Behaviour should otherwise stay the same.

The fragment animates its list by hand. The add path is showItems with fadeInItem and scrollInItem, and the remove path is the collapse with fadeOutItem and scrollOutItem. Each step first asks recyclerView.C0(). When that is false it calls adapter.w(position, count), on the add path also adapter.v(position, count), and then adapter.e(holder, 0). When it is true, the work goes to the partner method, which posts a retry. The two alternate until C0() returns false. Item counts come from adapter.j(), row 0 comes from recyclerView.e0(0), and full refreshes call adapter.p(). The names are unclear, but the comments and the way they are used match the standard calls. C0 acts as the layout-in-progress check. w and v act as range removed and range inserted. e binds a holder. j is the item count, e0 finds the holder for an adapter position, and p is the full data-set refresh.

I'll switch every one of these to its readable RecyclerView equivalent: isComputingLayout, notifyItemRangeRemoved, notifyItemRangeInserted, bindViewHolder, getItemCount, findViewHolderForAdapterPosition and notifyDataSetChanged. Adding wrapper methods on the adapter that keep the short names would be the other option, but it would hide the real API for no benefit. The adapters elsewhere, such as AssistanceAdapter and DtcAdapter, are plain RecyclerView.Adapter subclasses that leave notifying to the caller, so the standard calls are the natural fit here.

Behaviour has to stay exactly as it is. The retry loop still depends on isComputingLayout eventually going false. Each retry goes through recyclerView.post, so it waits for a later pass of the message queue instead of spinning. The ranges do not change. showItems still uses start 1 and count wrappedItems.size() - 1, so five new items give a count of 4. The collapse still reads itemCount before setItems, so six rows give start 1 and count 5. If there are no items, or findViewHolderForAdapterPosition(0) returns null, the code still falls back to setItems plus notifyDataSetChanged. In the collapse case that fallback keeps the full list. showItems still animates only when the animate flag is set.

The booking handler is a real behaviour fix. It currently passes item.getVehicleId() to ServiceQuoteBookActivity.createIntent. The bound VehicleProfile now carries the quote's id in serviceQuoteId and exposes it through getId(), while getVehicleId() returns the vehicle. Booking one particular quote needs the quote id, so I'll pass item.getId() and correct the comment to match. The view-path handler below it still works from the presenter's current vehicle, and I'm leaving that alone.

Two call sites need to follow their targets. The roadside handler uses RoadsideAssistanceBuyActivity.LAUNCHER.launch, and the tracker handler calls getPresenter().selectTracker(true, index). I'll change them to RoadsideAssistanceBuyActivity.Companion.start(getContext(), vehicleId) and selectVehicle(true, index). I still need to confirm that the activity's companion has a start method with that signature, and that the presenter's selectVehicle takes the same boolean and index. The comment saying the handler always passes true stays accurate.

For tests, the booking click should produce an intent that carries the quote's id, not its vehicle id. A test of showItems with animation on and a non-null holder for row 0 should check for a removed-then-inserted range starting at 1 with count size - 1. With no holder, it should check for a single full refresh. The collapse should notify removal of itemCount - 1 rows starting at 1. When isComputingLayout is true, a retry should be posted and the notification should happen once layout finishes, with no duplicate notifications.